The socket response converters for ranked posts and comment deletion have no test coverage. A page of globally ranked posts should persist the ranking order, each post's comment count, the current user's reactions and the post's flag. Deleting a comment that belongs to a post should remove the comment and bring that post's comment count down. None of this is pinned by tests today, so a regression in either path could go unnoticed, leaving feeds that show stale counts or lose reactions. Tests are wanted for both behaviours, in the same style as the existing converter tests.

The test class already drives converters through a `convert` helper and then checks the database with `one`, as in the community-join case that asserts `isJoined` becomes "1". I want two more cases in the same shape, tagged with scenario IDs like the existing tests. The first feeds `GlobalRankedPostQueryConverter` a page holding one post, p1, with `commentsCount` 2, `myReactions` of "like" and `flag` 1, plus a `users` array with u1. It then checks four things: `global_post` holds exactly p1 (checked with `group_concat`, so a stray extra row would fail), `post.commentCount` is 2, a `reaction` row links p1 to u1 with the name "like", and `post_flag` records 1. The reaction is the subtle part. `myReactions` carries no user ID, so the converter probably takes the user from the response or from the current session. I need to check how it resolves that before trusting the u1 assertion.

The second case builds up state in three steps. It stores post p2 with a count of 1 through the ranked-post converter, stores comment c1 under post p2 through `CommentQueryConverter`, and then runs `CommentDeleteConverter("c1")` on a success payload. It expects the comment row to be gone, which `one` reports as "none", and the post's count to drop to 0. The delete response carries only `success`, so the converter has to look up the comment's reference before removing it in order to know which post to update. That ordering is what the test pins down.

I go through the converters rather than seeding rows with SQL so that the test covers the real mapping from the wire format. The edge cases I leave alone are a count that would go below zero and comments whose reference type is not a post.